Every time the send-a-message screen resumes, it fetches contact info from scratch. That reloads data that is already present, and it can clobber what the user has typed. A cancelled subject load is never restarted. Separately, when the sender's country is unknown, the saved sender country ID comes out wrong. Resuming should only reload what is missing, and the fallback country ID should be valid.

Right now onResume always builds a new contact-info task with MakeNewGetContactInfoAsyncTask and executes it. onPause cancels the contact and subject tasks, so after the first successful load every return to the screen fetches the contact again. That likely re-runs the flow that fills in oMessage and the subject. I want to gate it on oMessage being null, since oMessage is probably set once contact data has arrived. When oMessage already exists, the only thing left to recover is a subject load that was interrupted. So if oAttSubject is non-null and isCancelled(), I call SetUpSubject() again. The countries task keeps running on every resume. I also need to update the method's comment to match.

In the sender-country fallback, the code passes String.valueOf(Country.getDefaultCountry()), which stringifies the object and not an ID. I resolve it through getCountryHelper().getCountryIDByName using the default country's sName, which mirrors the other branch. A test should check that pause/resume after loading doesn't re-fetch, that a cancelled subject restarts, and that the default-country ID is numeric.